Tapping the select-all row, or triggering the submit of ticked items, before the list data has arrived crashes the screen. Both actions should do nothing until the list has loaded, so an early or impatient tap no longer takes the screen down.

In the click handler, the sel_ll case flips quanxuan, updates the sel_tv label, and then loops over spztbean.getResultlist() to set each item's isselect. Its comment says it expects spztbean to be loaded. The method that builds the beans list from ticked ids also loops over spztbean.getResultlist() straight away. If either runs before the response has populated spztbean, or if the result list is null, it dereferences null and throws. That probably happens when a user taps before the request returns.

I'm adding a guard at the top of each path: break out of the sel_ll case, and return early from the submit method, when spztbean or its result list is null. The guard in the sel_ll case sits before the quanxuan flip, so the flag and the label stay in step with the items. I'd rather guard than initialise spztbean to an empty bean, because the submit method sends the request even when nothing is ticked. An empty placeholder would let it fire a request with an empty beans list before any data exists. An empty but non-null list still passes the guard and behaves as before. A test should check that tapping sel_ll with no data leaves quanxuan and the label unchanged, and that the submit path sends nothing in that state.